The picture-upload wrapper and several driver-app screens use lambdas and method references. The build has to work without those Java 8 language features. Image picking, upload callbacks and button clicks must keep behaving exactly as they do now.

The mall's startSelector passes `listener::onSuccess` straight to the driver app's `UpdateImageUtil.startSelector`. This adapts the mall's `OnUpdateImgListener` to the driver's `com.prirovik.jiedatuochedriver.utils.OnUpdateImgListener`. The same lambda style appears in the certification fragments and `AvatarActivity`. Probably the module's source level or toolchain does not accept lambdas, so each one has to become an anonymous class. Turning language features on would be the other route, but that is a build-configuration decision I am not making here. Rewriting the call sites keeps behaviour identical.

For this file I write a small anonymous implementation of the driver's interface. Its `onSuccess(String url, File file)` forwards both arguments to the mall listener, which needs the `java.io.File` import. One subtle difference remains. A method reference on a null `listener` fails as soon as `startSelector` runs. The anonymous class fails only when the callback fires. Callers probably always pass a listener, but that still needs a look. A test should check that a successful pick delivers the same url and file to the mall listener.